The number display screen works, but its code is hard to read. It uses single-letter names like f, b, v and p, and vague ones like idxStr and logCommand. The click handler for each row's show button also forces the nullable device with !! even right after checking it for null. I'd like this fragment cleaned up so the names say what they hold and the null handling no longer relies on forced unwraps. Its naming should also match the other settings fragments that build SMS commands. Nothing the user sees or sends should change.

The fragment does three things. Its newInstance factory puts the deviceId string into an arguments bundle. onCreateView inflates the layout, sets the title, clears the row container and adds rows in a loop. Each row's show button builds an SMS command and passes it to SmsConfirmationDialog. The command is the device password followed by the row index padded to two digits with Locale.US, in the form "*password*NN*". After sending, the callback reloads the logs. The helper buildFlagsText is marked as unused for now. None of this is broken, but the names are terse. f, b, v and p say nothing, and logCommand is misleading because the string is a command sent to the device, not a log.

The real smell is in the click listener. It checks device for null and shows a toast if it is missing. It then writes device!! twice. That probably happens because device is a mutable property, so the compiler can't smart-cast it inside the lambda. I'll take a local snapshot of the property at the top of the listener and run the null check on that. The rest of the block then uses a non-null value without !!. The lambda is a Kotlin lambda rather than an anonymous object, so this.device still refers to the fragment's property. The local copy also means the value checked and the value used can't differ if the property changes in between.

For names, I'll use fragment and args in the factory and view for the inflated layout. In the listener I'll use slot for the padded index and command for the full string, which matches how sibling fragments name their SMS text. The helper's parameter becomes phoneNumber. The local view shadows the Fragment's view property, but inside onCreateView that property isn't set yet, so the shadowing is harmless. The local container already shadows the container parameter and stays as it is. The bundle key "deviceId" must stay exactly the same, or restoring the fragment after recreation would stop finding the device.

I considered restructuring further, for example using device?.let in the listener. An early return with a toast reads more clearly here and keeps the existing message path, so I'll keep it. The dialog title, the toast text and the loadLogs callback stay the same.

A test should pin down the command text for a few rows. Single-digit indices must still be zero-padded, and the password must be placed between the leading asterisks. It should also check that a missing device shows the "not found" toast and opens no dialog. Finally, it should confirm that a fragment built by newInstance still carries its deviceId argument.